The inbox service interface is still named IMiriVexService, along with its init and accessor functions and the impl it resolves to. The name no longer fits the Bello inbox module it belongs to. It should carry a Bello inbox name across every consumer, so the code reads consistently and lookups keep resolving.

SurveyFlowSource.getSurveyFlow resolves IMiriVexService through DeepLinkRouter.resolve and returns its survey flow. If the router finds no service, it returns null. The interface name is the odd one out in the belloinboxmodule package. Renaming it to IBelloInboxService is a mechanical change: the import and the class literal passed to resolve change, and the call still returns null when nothing is registered. This file is trivial. The real work is keeping every reference in step, because the router looks services up by class.

If the registration in InboxModuleLifeCycle still keys on the old interface while consumers ask for the new one, resolve quietly returns null. Surveys, device settings and inbox init would then stop working with no error. So the registration pairs IBelloInboxService with BelloInboxServiceImpl. The helpers become getBelloInboxService and initBelloInbox, and the interface method becomes initBelloInboxApplication. The ServiceLocator field, the gallery fragment helpers and NotificationDependencies.belloInboxService change as well. Anything that implements NotificationDependencies, and any callers of the renamed functions, still need a look. A test should check that resolving IBelloInboxService after module registration returns a non-null service whose getSurveyFlow is reachable.